The average chart fragment does not build: the subscriber class it imports for the stock-detail request (the one fetching share data when `shareOut` is not positive) does not resolve. It should compile against plain RxJava 1 so that fallback lookup keeps working.

In the flow that fetches missing share data, the fragment checks `categoryInfo.shareOut`. If it is above zero, it returns early. Otherwise it calls `QuoteApi.getInstance().getStockDetail("", code, exchange)` and subscribes with an anonymous `ResultSubscriber<FdResult<StockDetail>>` imported from `reactive`. That import does not resolve, and nearby code is moving to `rx.Observable` and `rx.Subscriber`. I could point the import at whatever package now holds `ResultSubscriber`. But the anonymous class already overrides `onCompleted` itself, so subclassing `rx.Subscriber` directly is the smallest dependable fix and matches the receiver code.

`rx.Subscriber` leaves `onCompleted`, `onError` and `onNext` abstract. I still need to check that the anonymous class overrides `onError` and `onNext`, or the fix only trades one compile error for another. Any behaviour the old base class added in its own `onError` would be lost, so that needs a look too. A test should pin down both paths: with `shareOut` at or below zero the detail request is made and its result is handled, and with a positive value no request happens.